The generated-style serializers for the device-sync payloads, ReportCapabilitiesData among them, are hard to read. Each method copies the static descriptor into a local with an unclear name, `o81Var`, and threads that alias through every decoder and encoder call. The static initializer also keeps a redundant local for the instance before assigning INSTANCE. None of this changes behaviour, but it hides what the code does and makes reviewing the serializers slow. I want them to read plainly, with wire format, element names, missing-field handling and results left exactly as they are.

Today the ReportCapabilitiesData serializer builds its singleton in the static block through a temporary local. It assigns that local to INSTANCE and passes it to the PluginGeneratedSerialDescriptor for "io.pelvenor.host.devicesync.ReportCapabilitiesData" with one element, "recorded", marked not optional. In deserialize and serialize, before any decoder or encoder call, each method copies the static `descriptor` into a local called `o81Var`. Every call after that takes the alias: beginStructure, decodeIntElement, decodeElementIndex, endStructure, throwMissingFieldException, encodeIntElement. The name says nothing about what it holds, and a reader has to confirm it is only the descriptor before trusting the rest of the method.

There is no functional problem here. It is a readability cost, and the same pattern repeats in the sibling serializers: ReportCapResult, TrpcResult, TrpcSuccessEnvelope and probably others in the package. I want to clean them together so they stay uniform. TrpcResult also caches `childTable` in a local, which gets the same treatment. The reason this is safe is that `descriptor` is a private static final field set once in the static initializer. By the time either method can run, class initialization is done, so reading the field directly gives the same object as the cached local.

For the static block, I could rename the temporary instead of dropping it. But the descriptor constructor only needs the instance, and INSTANCE is already assigned on the line before. Passing INSTANCE directly keeps the required order (instance first, then descriptor) and removes a name. Likewise, renaming `o81Var` to something like `desc` would still leave a pointless alias. Referring to the field keeps each call self-explanatory. I will keep the existing comments about sequential decoding and the presence mask, since they still describe the logic.

Some edge cases must not move. In sequential mode, "recorded" is read once with decodeIntElement and the mask is set to 1. In the indexed loop, any index other than 0 raises UnknownFieldException, and DECODE_DONE ends the loop. After endStructure, a mask whose low bit is not set must still call throwMissingFieldException with the mask, 1 and the descriptor. Serialization still writes a single int element at index 0 from getRecorded(). I will only swap the variable reference and leave the order of calls, the null-free int read and the final constructor call untouched.

Tests should pin behaviour, not structure. A round trip of ReportCapabilitiesData through JSON should produce the same object. Decoding an object without "recorded" should still throw the missing-field exception. An unknown key should still fail as it does today under the format's settings. For the sibling serializers, a nested envelope with a result, a data list and capabilities should decode identically. An absent "data" should still give null, and a repeated "data" key should still let the later value win.